The sub-column text layout crashes when the channel list it receives contains null entries, or when a column view cannot be built for a channel. The layout should skip those empty slots and still render the remaining channel names with their separators, rather than bringing the screen down.

Right now the layout assumes every entry in channelList is a real ChannelInfoVo. The loop that picks columnsPerRow (4, or 3 when any trimmed name is at least 6 characters) calls getChannelName() on each entry directly, so a null channel throws there before anything is drawn. Later, both row-building paths pass entries straight to newColumn and then hand the result to addView. A null channel, or a null view coming back from newColumn, breaks layout construction.

I want the smallest guard at each point. In the sizing loop, a null channel simply yields a null name, which the existing null check already ignores. In the first row path, I build the column first and continue when it is null, which also skips that slot's separator. In the second path, I extend the existing bounds check, j < channelList.size(), so it also requires a non-null entry. Whether newColumn copes with a null channel still needs a look. A test should feed a list containing nulls through both paths and confirm that no exception is thrown and that only the valid channels become columns.